Toast calls across the app are cluttered with explicit `(CharSequence)` casts on plain strings and messages, such as `ToastUtils.showToast((CharSequence) msg)`. This is noise that makes simple error and validation paths harder to read. I want every such call written plainly, passing the string directly. The messages shown and the moments they appear must stay exactly the same.

Right now every `ToastUtils.showToast` call wraps its argument in a `(CharSequence)` cast. That covers string literals like "请输入号码" and "添加担保人成功", callback messages in `loadFailure`, `data.getMsg()`, and one concatenation in `CaseListCallback` that needs extra parentheses because of the cast. A `String` is already a `CharSequence`, so the cast adds nothing if `showToast` takes a `CharSequence`. I'm dropping the casts everywhere rather than adding a `String` overload, because an overload would leave the noisy call sites untouched.

The one thing I have to check is the overloads on `ToastUtils`. If it also has a `showToast(String)` variant, or something else a bare string could bind to, removing the cast could pick a different method. I'll confirm the method set before relying on this. `getMsg()` probably returns `String`, but I'll check that too. The cleanup spans many activities, adapters, dialogs and fragments, so I'll search the whole project for remaining casts. A test should confirm each path still shows the same text, for example the under-11-digit phone check in `WarrantByMeDetailActivity` and its failure callbacks.